Handler message codes are written as bare numeric literals throughout the app: 63028 and 9490 in the main activity, 0x1234 in the welcome screen, and 63022 in the device list. Nothing says what each number means, and a sender and its receiver can drift apart unnoticed. The codes should have meaningful shared names that every sender and receiver uses, with no change in behaviour.

Right now MainActivity's msg_main_handler switches on the literal 63028 to start queryAllThread123, which refreshes the data. It switches on 9490 for the pass-through echo path, which reads "EchoCmd" from the bundle. Later, the code that fills GlobalConfigure from the user object posts 63028 with a 2-second delay. WelcomeActivity uses 0x1234 for its load step, and DeviceFragment uses 63022 when the device query finishes. Each pair works only because both sides happen to type the same number. I want one pubs class, PublicMSG, next to PublicFuns, that holds named constants: MSG_MAIN_UPDATE, MSG_CMD_ECHO, MSG_LOAD and MSG_GET_ALL_IPC. I prefer that to private constants in each class, because the echo code 9490 is probably sent from somewhere outside MainActivity, so the names need a shared home.

The values must stay exactly the same, and they must be compile-time static finals so they can still be used as case labels. Whatever posts 9490 to msg_main_handler still needs a look so it moves to the constant too. Any senders of 63028 outside this file do as well. Otherwise a later renumbering would quietly break them. The inner switch on EchoCmd values such as 7 stays as it is for now. A test only needs to confirm that each constant equals its old literal and that the handlers still dispatch as before.